The view binding classes in the databinding package depend on `ViewBinding` and `ChildViewFinder` from an `a1` package rather than the standard AndroidX view binding library. `ViewWidgetSettingBinding` looks up each of its cards, layouts, images and texts through `ChildViewFinder.findChildViewById`. This ties the bindings to a nonstandard helper that no one else recognises. It is also harder to follow and to keep in line with the AndroidX library the rest of an Android project expects. The bindings should use the standard AndroidX view binding types. The binding behaviour should stay exactly as it is: the same required views, and the same failure when any of them is missing.

Right now `ViewWidgetSettingBinding` imports `a1.ViewBinding` and `a1.ChildViewFinder`. Its bind logic runs inside a labelled `missingId` block. For each required view it assigns `id` from `R.id` (cardOne through cardFive, layoutOne, layoutTwo, the t1–t5 images, the t3–t5 texts, tImage/tImage2/tImage3, tText through tText4, and title). It then fetches the view with `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The `id` variable keeps the failing resource id for whatever error path follows the block.

The trouble is the dependency, not the logic. `a1` is an unclear package name that gives a reader no sense of what it provides. The standard library already has `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am treating these as doing the same job. I still need to check that `ViewBindings` returns null for a missing view the way `ChildViewFinder` does, since every null check here depends on it.

I am choosing to swap the imports and the call target and change nothing else. I could rewrite the lookups as plain `rootView.findViewById` calls. That would break the pattern the other binding classes follow, and `findViewById` also matches the root view itself, which may not match how `findChildViewById` treats the root. Keeping `ViewBindings.findChildViewById` keeps the structure identical across files.

The order of the lookups, the `id` assignments and the `break missingId` exits all stay exactly as they are. The method therefore reports the first missing id in the same sequence as before. The lookups here are generic and take no casts, so each typed local (`CardView`, `ConstraintLayout`, `ImageView`, `TextView`) still compiles as long as `ViewBindings.findChildViewById` has the same generic `<T extends View>` signature. That is probably true but worth confirming. The class still implements `ViewBinding`, now the AndroidX interface. If that interface declares `getRoot()` differently, the override needs a check. Field names in this file stay as they are.

This file can't change alone. Every binding class in the package that imports from `a1` has to switch together: `AcRemindSetBinding`, `ActGuideBinding`, `AcEditDrinkInfoBinding` and the others. Otherwise some classes implement one `ViewBinding` and some the other, and callers that hold the interface type break. In a few of those classes the fields are also being renamed to descriptive names, for example `inputEditText2` to `loadingView` in `AcRemindSetBinding` and `splashText3` to `waveLoadingView` in `ActGuideBinding`. Call sites that read those fields need updating. Here the field names already describe the views, so no rename is needed. Once nothing imports from `a1`, I should check whether that package is still referenced anywhere before deciding whether it can go. The build also needs the AndroidX viewbinding artifact available, which is worth confirming in the module's dependencies.

A test should inflate the widget-setting layout and bind it, then check that every field is non-null and is the expected view type. A second test should use a layout missing one view, such as `t4Text`, and check that bind still fails and the failure names that resource id, so the missing-view behaviour is pinned to what it is today. Comparable checks on the renamed bindings would confirm that each renamed field still points at the same resource id as before.